Every caller of the JSON serializer's deSerialize has to cast the result, for example to Person or BusinessCard, even though it already passes the target class. The casts add noise and let mismatches slip past the compiler. Deserializing should return the requested type directly, with no cast needed.

In the business card loader, deSerialize is called with Person.class and BusinessCard.class, and the result is then cast to that same type. The class argument already carries the type, so the cast is redundant. It also hides mistakes: a wrong cast only fails at run time. The fix belongs in the serializer. Its deSerialize should be generic in the class it is given and return that type. Once it is, the casts here and in the other activities and fragments that read account or card data can go. That includes the JSONObject cast on getJsonData in the verify-image screen, which probably means getJsonData is, or becomes, typed as JSONObject. I still need to check every caller of the serializer, including files I have not opened yet.

Behaviour should stay exactly the same. mPerson is still set only after the account request succeeds. businessCard is still left unchanged, null on first load, when the result has no "data" key. A deserializer that returns null still gives null. A test should check that deserializing with Person.class and BusinessCard.class returns correctly typed, populated objects, and that nothing changes when "data" is missing.